Share templates come out wrong in two cases. If the fetched template list is non-empty but has no entry for the requested type, the user gets an empty share with no title, content or link, when the local default template for that type should be used. Also, placeholder substitution mangles text that has several {{...}} placeholders, or replacement values containing "$" or "\".

Right now, when `getShareTempletList` returns a non-empty list, `shareInfo` is created as a blank `ShareTempletInfo` before the loop. If no entry's type equals `type`, that blank object is returned, so the share has no title, content or click URL. The local default from `getLocalShareTemplet(type)` is only used when the list is empty. I'll start `shareInfo` as null, create it only when a matching template is found, and fall back to `getLocalShareTemplet(type)` after the loop if it is still null. That gives the same result as the empty-list branch, which is better than returning a half-filled object. Null entries in the list are still skipped.

In `replace`, the pattern `\{\{.*\}\}` is greedy. With two placeholders on a line, it matches from the first `{{` to the last `}}` and wipes out the text between them. Making it reluctant (`.*?`) replaces each placeholder on its own. Separately, `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape character, so a title or URL containing `$` can throw or come out wrong. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal.

Tests should cover:
- a non-empty list with no matching type returns the local template;
- a string with two placeholders keeps the text between them;
- a replacement containing `$1` or a backslash is inserted unchanged.